The card model the payment and donation screens share is called CreditCard2. The name says nothing about what it is. It reads like a leftover duplicate of the database CreditCard model and invites confusion. Give it a name that marks it as the listed, on-screen card, and use that name everywhere it appears.

Today the data class in the payment package is named CreditCard2. It holds the id, holder name, brand, masked number and an optional typed card. The donation cards adapter, DonationViewModel, CreditCardViewModel, the mappers and a Java test all refer to it by that name. The mapper that turns it into CreditCardData is CreditCard2DataMapper. The "2" suffix suggests a second version of br.com.velrerix.models.CreditCard, but the type is really the presentation-side card the sheets list and select. I'm renaming it to CreditCardUI, which matches the existing CreditCardsUIMapper and the creditCardUI parameter name already used in addCreditCard. A typealias or a kept alias would leave the confusing name alive, so I'm doing a plain rename.

In the adapter, the rename touches the removal callback type, the card list, selectedCard and the filterIsInstance call in submitList. The behaviour stays the same: submitList still drops a selection that is no longer listed. The mapper class becomes CreditCardUIDataMapper, and the Koin module has to construct it under that name for both view models. Because the Koin module calls the mapper's constructor directly, a missed reference would fail to compile, so I'll search for every use. The DonationPaymentsTest only needs its constructor calls and the card variable's type updated. It should still pin down that a card donation is paid and that a cardless one fails with "Selecione um cartão."